The unit-conversion helper `DensityUtil2` has a numbered name that hides its purpose, and it is easily confused with `DensityUtil`. It should get a descriptive name, and all its callers should be updated so the project still builds and behaves the same.

Today SplashActivity imports `DensityUtil2` and calls `DensityUtil2.dip2px(size, DensityUtil.getDensity(this))` in `setLoadingSize`. That call turns the dp size into pixels for the loading view's RelativeLayout params. The helper sits right next to `DensityUtil`, which only supplies the density. The "2" suffix says nothing about what the class does. The neighbouring names ProgressDialog2, TimeoutListener2 and NetworkErrorRunnable8 are being given descriptive names in the same pass, so I rename this one to `DensityConvertUtil` instead of merging it into `DensityUtil`. Merging would reshape the API for every caller. A rename keeps the methods exactly as they are: `dip2px`, `dipToPx`, `dpToPx` and `spToPx`.

In this file only the import and the single call site need to change. The density argument and the layout logic stay the same. Other callers also have to move over, including SoundCategoryAdapter, ShareSelectPopup, CreditUploadPage, PhoneLoginDialog and ColorRingManagerActivity. I should search for any leftover `DensityUtil2` references. A successful compile is the main check. A quick test could also confirm that `dip2px` still returns the same pixel value for a given density.